In the organisation tab's drawer style, a member row (photo beside name and label) should stay compact at no more than 72dp tall. Nothing checks this today, so a layout regression that makes rows grow taller would go unnoticed.

The drawer test currently checks what the org tab shows on each side: department names, the member "Alice Kim" on the right, presence, labels, search and the profile. It never checks how the right-hand member row is laid out, so a row that wraps or stacks its photo above the text would still pass. I want to assert that Alice Kim's row, found through rightRow, has a height of at most 72dp, converted with the display density. That is the size of a photo sitting beside two lines of text.

A height taken under Robolectric's default graphics mode is probably not meaningful, because text is not measured the way it is drawn. So I'm putting @GraphicsMode(NATIVE) on this one test, not on the whole class, so the other tests keep their current setup. Using an upper bound rather than an exact value avoids tying the test to font metrics. It only catches rows that grow past the compact size.